The route bodies in ScreenLambda, and several other screen classes, are typed against short, opaque function interfaces: b5.g, b5.e_2, b5.a_2, b5.f_2 and b5.c_2. They return O4.n_2.a as the unit value. This makes the screens hard to read. It also ties them to types whose meaning is unclear, and it keeps them from matching the function types the Kotlin side of the app expects. The code should use the standard Kotlin function interfaces and kotlin.Unit.INSTANCE throughout, and every route should behave exactly as it does today.

ScreenLambda is a single callable that switches on `kind` and renders one of three routes: 0 is the splash, 1 is About and 2 is Help. It implements b5.g and overrides a four-argument method named `b`. The composer arrives as the third argument. Each branch builds its UI through S.l2_2.a or text(...), and every lambda inside returns O4.n_2.a. The helper topBar returns a b5.e_2. The update-check section builds a b5.a_2 for the download action and passes a b5.e_2 coroutine body to m5.D_2.u.

The problem is naming and interoperability, not behaviour. From the arities and the way they are used, b5.g looks like a four-argument function, b5.e_2 a two-argument one, b5.a_2 a no-argument one, b5.f_2 three arguments and b5.c_2 one argument. O4.n_2.a is probably the Unit singleton. The lambdas in this same file are already cast to kotlin.jvm.functions.Function3 when passed to S.l2_2.a and S.e2.b. So the file mixes two vocabularies for the same idea. The clear fix is to settle on kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit.INSTANCE.

I could add thin adapters, or keep b5.* in this file and convert only the call sites that need it. But that leaves both names for the same concept in the code. It also means every caller has to know which one a given API takes. A straight substitution is smaller and easier to review. For ScreenLambda, the interface changes to Function4 and the method becomes `invoke`, because that is the method name Function4 requires. The body stays the same: it still casts p2 to V.o_2, still switches on `kind`, and still passes the same flag values (805306416, 509, 805306368, 506). The casts on the coroutine lambda passed to m5.D_2.u and on the `download` action change type but not shape.

The edge case to watch is whether the libraries being called accept the new types. V.b_2.g, S.l2_2.a, S.t_2.b, S.e2.b and m5.D_2.u currently receive some lambdas typed as b5.*, though V.b_2.g, S.l2_2.a and S.e2.b already receive Kotlin function types in this file. After the swap they receive Function0/2/3/4. That only works if their parameters are declared as the Kotlin function types, or as supertypes of them. I still need to check each of these signatures. The second thing to confirm is that O4.n_2.a really is the Unit object. If not, effects keyed on it in V.b_2.g could see a different key, and code that compares return values to Unit could behave differently.

The same rename has to happen everywhere these types cross a class boundary. LeagueHubScreen.show takes several no-argument callbacks. LeagueDetailScreens has accountScreen, label, topBar and pickScreen. AccountContent implements the three-argument type and needs its method renamed to `invoke`. HeaderLambda and CheckForUpdateAction are passed into these APIs, and NavGraphLambda and RouteAction into nav.navigate and HeaderLambda, so they probably need the same treatment. Any caller that invokes `.b(...)` or `.a(...)` on these objects must switch to `.invoke(...)`. Otherwise the build will fail, or worse, a leftover method will go uncalled.

For tests, I'd render each of ScreenLambda's three kinds and check three things. Kind 0 shows "League" and triggers navigation to "splash". Kind 1 shows the About top bar and content. Kind 2 shows "Help & tutorials". In the update section, the check button's label should flip between "Check for update" and "Checking…". The download button should be disabled while states[4] is true. Every lambda should return kotlin.Unit.INSTANCE, and the key passed to V.b_2.g for the splash effect should be kotlin.Unit.INSTANCE.